In the Credit_Request fragment, the dialog buttons that dismiss the progress dialog and send the user back to the Home screen store their intent in a variable named registerIntent. The name suggests a registration flow and misleads anyone reading or maintaining the code. The variable should be named for what it actually does, navigating home, with no change in behaviour.

In four click handlers in Credit_Request, the code dismisses pDialog, builds an Intent from getActivity() to Home.class, starts it, and finishes the host activity. Each time the local is called registerIntent, which looks like a leftover from a registration screen. It has nothing to do with registering. I'll rename it to homeIntent in all four handlers so the name matches the target. The variable is local to each onClick, so the rename can't collide with or affect anything outside that block.

I'm not pulling the repeated dismiss, start Home, finish sequence into a shared helper, even though the duplication invites it. That would be a structural change, and the task is only about the misleading name. The indentation differs a little between the first three handlers and the last. I'll keep whatever each already has. Nothing else in the file or project should need to change, because these are method locals. No new test is needed: tapping each dialog button should still close the dialog, open Home, and finish the current activity, exactly as before.